The paid-services list presenter still emits the old data view state. The shared view state now carries loaded data in a generic data case. The list screen must keep receiving and showing its receipts. Callers also need a documented placeholder id of -1 for when none is stored.

Today, when loading succeeds and `view` is not null, the presenter casts it to `QuadaTorView` and calls `render(ViewState.DataState(data))`. `ViewState` is being reworked so that loaded content is carried by a generic `Data` case. The fragment now matches `is ViewState.Data<*>` and gains an `else` branch, so this call must build `ViewState.Data(data)` or the list would never become visible. In the details fragment, the old name is kept locally by importing `Data` as `DataState`. Here I simply use the new name, because one call site does not need an alias. The null-view path stays as it is. Other references to `DataState` across the project still need a look.

For the placeholder id I add a companion `const val` of -1. The value is a compile-time `Int`, so `const` fits better than the `@JvmField val defaultValue` the details presenter uses. The existing `-1L` fallbacks for the stored ids stay untouched for now. A test should pin down that a successful load renders `ViewState.Data` holding the same payload, and that the fragment shows the recycler only in that state.